The double-grasp promotion list and detail screens cast the values they read from LKPrefUtil.getString (branch id and session id) to String, even though the call already returns a String. These redundant casts clutter the code and raise warnings. They should go, with behaviour unchanged.

In DoubleGraspPromotionListActivity, partyBranchId is read from InfoFinlist.BRANCH_ID and sessionId from InfoFinlist.SESSIONID, both through LKPrefUtil.getString with an empty-string default. Each result is wrapped in an explicit (String) cast. DoubleGraspPromotionDetialActivity does the same in requestData and submitData. These casts are noise only if getString is declared to return String. I'll confirm that signature first. If it returned Object, the casts would be needed and removing them would break compilation.

Dropping the casts is the smallest fix. The values, their defaults, and the parameter maps that carry SESSIONID onward all stay as they are, so there's nothing new to cover in a test. A clean compile proves the return type lines up, and a quick check that the list still loads with the stored session is enough. Other callers of LKPrefUtil.getString probably carry the same cast and could be tidied the same way.